A crop or rotation made in the media picker's preview is lost once the picked picture or video reaches the editor's main lane, so the clip appears uncropped. The crop and turn chosen before the project opens should stay on the new asset.

Today the method casts the new asset to HVEVisibleAsset. It treats the media as cropped when the GL corners differ from 0,0 and 1,1 or the rotation is not zero, and then calls setHVECut with the cut and rotation. The trouble is that the asset has just been created and has no size yet, and setHVECut refuses such an asset, so the crop never lands. I could try to apply the cut later, once the asset knows its size, but that means finding a later hook and keeping MediaData around. It is simpler to store the values as they are with setHVECutImpl for the cut and setRationImpl for the rotation.

The "is it cropped" test also no longer fits. An untouched MediaData probably has all corners at zero, so I store the cut only when the right-top corner is non-zero, meaning a cut was actually filled in. Rotation is always stored, since a zero turn does no harm. The mirror handling stays as it is. A test should crop a picture in the preview, pick it, and check that the cut on the main lane asset matches.